In the scenario panel, the back button runs the close-review-window handler instead of the report flow. Pressing it should produce the report for the current scenario, which is what users expect from that button, so it needs the report behaviour.

Right now `backButton` in `ScenarioPanel` is wired to `CloseReviewWindowListener2`, and `revertButton` gets `ResetActionListener`. The comment above them says both listeners get this panel and the tree model so they can switch cards and act on the model. The name `CloseReviewWindowListener2` is unclear; the trailing 2 suggests a copy. Either way, it closes or navigates rather than running the report action this button should trigger. The fix is to bind `backButton` to `ReportActionListener`, constructed with the same `(this, treeModel)` arguments, so the card-switching pattern stays the same.

I'm swapping the listener, not changing what the close listener does, because other code may still rely on that close behaviour. I still need to check that `ReportActionListener` has a constructor that takes this panel and the tree model. I also need to check whether `CloseReviewWindowListener2` is now unused. A test should press `backButton` and confirm the report action runs, and confirm that `revertButton` still resets.